The Moshi JSON adapters for the backend model DTOs override `fromJson` and `toJson` without declaring the `IOException` that reader and writer calls can throw. This file is one of them. Please make these adapters compile cleanly as checked-exception-correct Java, so reading and writing errors propagate to callers as `IOException`.

`RegisterProfileRequestDtoJsonAdapter` extends `JsonAdapter` and overrides `fromJson(JsonReader)` and `toJson(JsonWriter, RegisterProfileRequestDto)`. Neither override has a `throws` clause. The bodies still call methods like `reader.beginObject()` and `writer.beginObject()`, and in Moshi those can throw `IOException`, which is checked. Java therefore rejects these overrides unless the exception is declared or caught. Catching it inside the adapter and wrapping it would hide real stream failures from callers. Declaring `throws IOException` matches the abstract signatures in `JsonAdapter` and lets errors pass through unchanged. I also need to import `java.io.IOException`.

The same gap runs through the sibling adapters, including the Address, Profile, ResetPassword, Wallet, Campaign Images, Locations Meta and PaymentCards ones. Each gets the same two signature changes and the import. Parsing and null handling stay as they are. A test should confirm that the module compiles and that a round trip through the adapter still produces the same DTO.